The car rental summary binding class is hard to read and fragile. Its change callbacks and setVariable use bare integer literals for the "whole value changed" field id and for the viewModel variable id, so the code silently depends on one particular numbering of the generated binding-ids table. Parameters carry meaningless names like i, i2 and obj, and onFieldChange casts each observed object into a local that is never used. I want the class to refer to these ids by their symbolic names and to use descriptive parameter names. Behaviour must stay exactly the same, and a future change in id numbering must not quietly break it.

Right now each onChangeViewModel* helper takes an int named i and marks its dirty bit only when i == 0. The bits are 64 for extra charges, 16 for discount, 2 for rent duration, 32 for fuel level, 4 for voucher code, 8 for loading and 128 for base price. Each helper returns true after setting the bit and false otherwise. onFieldChange switches on the local field index. Case 0 handles rentDistance inline with bit 1, and cases 1 through 7 delegate to the helpers. setVariable accepts the view model only when the id equals 22. setViewModel calls notifyPropertyChanged(22). Two of those numbers are really data-binding ids: 0 is the "all properties" id, and 22 is the viewModel variable id. Writing them as literals hides that and ties the class to whatever numbering the binding-ids class currently produces.

The fix is to import the project's BR class and compare against BR._all and BR.viewModel. Three places need it: the "whole value changed" checks in every helper and in case 0 of onFieldChange, the id check in setVariable, and the id passed to notifyPropertyChanged. The local field indices 0 through 7 in the switch stay as numbers. They are positions passed to updateLiveDataRegistration, not BR ids, so they have no symbolic name. The dirty-flag bit values also stay as they are. I considered adding private constants for 0 and 22 in this class. That would still copy values owned by BR and could drift from them, so referencing BR directly is the better choice.

The second part is naming. Parameters become fieldId, localFieldId, object, variableId, variable and sourceId, and the local z becomes changed. These match the roles the class's own comments already describe. onFieldChange also casts obj to LiveData in every case and then never uses the result. I'm dropping those casts. This removes dead locals and also removes a cast that could throw if an unexpected object ever arrived. I'm also tidying the comment that referred to "local field id i".

The edge cases are about equivalence. BR._all must actually be 0 and BR.viewModel must be 22. Otherwise behaviour changes: a mismatched viewModel id would make setVariable reject the view model, and a mismatched _all would stop rebinds. I still need to open the BR class and confirm both values before relying on that. I should also confirm that com.allenia.moov.BR is the right BR for this module and that the name doesn't clash with other imports. The default branch still returns false for unknown local ids, and the handle body doesn't change beyond the parameter rename.

Nothing else should need to change, since the method signatures keep their types and only parameter names differ. Callers that pass the literal 22 elsewhere, if there are any, would probably benefit from the same treatment, but that is a separate check.

For tests, I want three things pinned down. First, setVariable(BR.viewModel, vm) returns true and stores the model, and any other id returns false. Second, for each local field index 0 through 7, onFieldChange with BR._all returns true and sets the expected dirty bit. Third, a non-_all field id returns false and leaves the flags untouched, and an out-of-range local index returns false.